The data-binding implementation for the private-message control screen in the mine module refers to its resource ID through an `R$id` import. That form does not match how the project's other sources reference module resources. It should use the module's ordinary `R` class, so the file compiles consistently with the rest of the codebase.

Right now the static initializer of `ModuleMaineActivityPrivateMsgControlBindingImpl` imports `com.fz.childmodule.mine.R$id` and registers `R$id.view_line` into slot 3 of `viewIdMap`. That nested-class-by-dollar-name style is unclear and out of step with normal source. The same pattern is being cleaned up across other modules: dubbing and mclass view holders, ButterKnife bindings and data-binding impls all move to `R.id`, `R.layout` or `R2.id`. I'll do the same here. I'll import `com.fz.childmodule.mine.R` and refer to `R.id.view_line`, rather than keep the dollar form or reach for some other class.

The mapping itself stays unchanged: `view_line` still goes into slot 3, since it has no binding expression. Only the way the constant is named changes. Any other `R$` references in this module, if there are any, still need a look. A build of the mine module, plus inflating this screen to confirm `view_line` still binds, is enough of a check.